The home screen's switch callback and some nearby code are hard to read because of poor names. HomeSwitchCallback.invoke takes a parameter called p1. In the debug channel table, the "299" branch stores the VOD partner intent in a temporary only to return it. Elsewhere, lastSeenChannelNumber is held in a local called state, and HomeFragment imports FragmentContextWrapper under the misleading alias FragmentComponentManager. Clean these up so the code says what it means. This is readability only: every callback case, cast, debug channel and intent has to behave exactly as it does now.

HomeSwitchCallback is one class that serves four callbacks, chosen by caseId. Case 0 casts the argument to Int, treats it as a channel number and logs the return from the player. Case 1 casts it to ContentItem? and passes it to the category preview when the device is not a TV. Case 2 casts it to ContentItem and opens it through the presenter. Any other case parses a String as a typed channel number, which can hit the debug channel table. The parameter is named p1 everywhere, including the class doc comment, and that name hides the role it plays. I am renaming it to arg and updating the comment to match. The override still matches Function1's invoke signature, and none of the casts change, so the ClassCastException behaviour the doc comment describes stays the same.

In the debug table, the "299" branch binds VodPartnerHomeActivity.createIntent(mainActivity, "1", false, false) to vodPartnerIntent and then returns that variable. I am collapsing it so the block ends with the createIntent call itself. The when still produces the same Intent for "299", and "630" and "998" keep their CreateProfileActivity and LoginTestActivity intents. I am not reshaping the branch into an arrow expression like its neighbours, to keep the change small.

The same cleanup applies to the other files. In loadSuggestedChannelsCoroutine, the local copy of presenter.lastSeenChannelNumber becomes lastSeenChannelNumber, and the > 0 guard and getLocalChannel lookup stay as they are. In HomeFragment, I am dropping the alias so the casts in openRecord and openReplayCollection name FragmentContextWrapper directly. Because the alias pointed at that same class, the casts are unchanged in meaning. Probably no test changes are needed, since nothing observable moves. Any existing tests of the callback cases and of debug channel 299 should still pass, and a compile is enough to confirm the renamed parameter and import.